The CountDownLatch that holds back the image upload until it completes is named "singal" everywhere it is used: the completion handler's field, constructor and factory, and the uploader's local and callback parameter. The typo makes the code harder to read and search. It should be spelled "signal" consistently, with no change in behavior.

Right now ImageUploader creates a CountDownLatch of count one called singal and passes it through UploadCompletionHandler.create into the handler's private constructor and final field. It then waits on it for up to 200 seconds. When the upload finishes, the handler's complete method forwards the latch to ImageUploader.onUploadComplete, which calls countDown after notifying the listener. The name is just a misspelling of "signal", and it runs through every hop of that chain.

I am renaming it everywhere in one go. That covers the field, constructor and factory parameters, and the argument in complete in this class, plus the local, the create call, the await, the onUploadComplete parameter and its countDown in ImageUploader. The only references I know of are in these two files. The factory is public, so I still need to check for other callers, even though they pass the latch by position and won't break. Behavior does not change, so the only tests needed are the existing ones: the upload still returns after completion, or after the 200-second wait if the handler never runs.